The factory classes for ManagerModule expose their static provision helpers under a "proxy" prefix, e.g. proxyProvideSessionManager. Callers expect these helpers to share the name of the module method they wrap. The session manager factory should follow that naming so callers can find and call it consistently.

ManagerModule_ProvideSessionManagerFactory has a static helper, proxyProvideSessionManager. It takes the module instance and a SessionManager, calls instance.provideSessionManager, and wraps the result in Preconditions.checkNotNullFromProvides. The factory's get() goes through that helper. The other ManagerModule factories (FLog, LocaleManager, BuildConfigManager, ConfigurationManager) are being moved to helpers named after their module method. This one should match so code that builds the graph can call ManagerModule_ProvideSessionManagerFactory.provideSessionManager directly.

I'll rename the static method to provideSessionManager and point get() at it. The body and its null check stay the same. Keeping a deprecated proxy alias is an option, but that would leave two names for the same thing. Instead, any remaining callers of proxyProvideSessionManager, probably in the component class, still need a look and must be updated. A compile of the project, plus a test that get() still returns the module's non-null ISessionManager, covers it.